Callers that need to expand several dimension members by range (the member itself, its children, all descendants, or leaf descendants, following the `RangeEnum` values) can only do it one member at a time. Each call queries the member entity again, and the caller has to merge and deduplicate the results itself. We want a single batch request. It takes a member entity, a model and a list of member ids, each with its own range. It returns one deduplicated list of the members covered, with id, number and name, in the dimension's display order.

The helper already expands one member by range and returns a collection of member numbers. It has a private `addDescendants` routine that walks a parent-to-children map and collects numbers into a `Set<String>`, with a `leafOnly` switch. What it lacks is a way to take many members with different ranges at once and return full member records rather than bare numbers.

I will load the whole member entity for the model in one `QueryServiceHelper.query`, filtered on `model`, selecting `id,number,name,parent.id` and ordered by `dseq`. From that I build a parent-id-to-children map and an id-to-row map, both as `LinkedHashMap` so `dseq` order survives. For each requested range I look up the member itself and skip it if the id is not in the model. I translate the range through `RangeEnum.getRangeByVal`. My reading is probably: 10, 30 and 50 include the member itself; 20 and 30 add direct children; 40 and 50 add all descendants; 60 adds leaf descendants only. For 60 on a member with no descendants I fall back to the member itself, so a leaf asked for "leaves" still yields something. An unrecognised range value matches no branch and contributes nothing.

I reuse `addDescendants` instead of writing a second tree walk, so the expansion is collected as numbers, the same as today. I then map the numbers back to rows by scanning the id map in `dseq` order, which keeps each range's members in display order instead of traversal order. Results go into a map keyed by member id with `putIfAbsent`, so overlapping ranges produce each member once and keep the position where it first appears. One cost of going through numbers is that any rows in the entity that share a number will all be returned. That needs a look if shared members exist in these entities. The scan is also linear per range, which is acceptable given that the query runs only once.

The input and output types `MemberRange`, `MemberRangeInput` and `MemberRangeResult` in the dto package must exist, carrying entity name, model id, member id and range on the way in, and id, number and name on the way out. Tests should cover each range value on a small tree, the leaf-only fallback on a leaf, a missing id being skipped, overlapping ranges being deduplicated, and the output following `dseq`.